The single-precision packed-triangular rescaler names its parameters cfrom, cto and info, which suggests a from/to rescaling with an error code. That misleads anyone reading or calling it. What it takes is a scaling-ratio condition, the largest absolute entry, and an output saying whether equilibration was applied. Its parameter names should say so and match the double-precision counterpart.

scalePackedTriangular multiplies each stored packed entry by x(i)·x(j). It skips that work when n <= 0, or when cfrom is at least 0.1 and cto lies between smlnum and 1/smlnum. smlnum is the safe minimum divided by precision. Set against the double-precision checkPackedTriangularScaling, cfrom is the scond ratio, cto is the maximum absolute value, and info is the equed flag. The current names come from a different kind of scaling routine and hide that meaning. The double version is getting scond and equed in the same pass, so I use scond, amax and equed here to keep the two precisions readable side by side.

This is a rename only. Every comparison, loop and assignment stays as it is, including the value written to equed in each branch. Each branch of this float routine writes an empty string, while the double routine writes "N" or "Y". That mismatch, and the empty pattern passed to StringMatch.matches for uplo, need their own look rather than being folded in here. Callers pass arguments by position, so they should be unaffected, but I will still check them. A test should confirm that the packed array and the equed value stay the same for a case above the 0.1 scond threshold and for one below it.